The About screen test presses its entries by calling their click handlers directly. It would still pass if the update check, user agreement or privacy policy entry were covered by another view, scrolled out of sight, or had zero size. The test should tap each entry as a user's finger would, at the spot where it shows. Then a layout that hides an entry makes the test fail.

Right now AboutActivityTest calls performClick on checkUpdate, userAgreement and privacyPolicy. That runs each listener no matter where the view sits or what lies over it. So the test proves the wiring but says nothing about whether a user can actually reach the entry. TestStart is gaining a tap helper that idles the main looper and asks the view's rectangle to be brought on screen. It then reads the view's position in its window and sends a down and an up event at its centre through the root view. The event only reaches the entry if nothing covers it. I'll switch the three clicks to that helper and note in the class comment that each entry is tapped where it shows.

The assertions stay the same. The update check must start no activity, the agreement must open WebviewActivity with the agreement URL, and the privacy page must carry the privacy URL. One edge case is a view with zero width or height. Its centre then lands on its edge, so the touch probably misses and the test fails, which is the point. The helper idles before and after each tap, so the extra ShadowLooper call after the update check is harmless. DeviceTabTest is moving to the same tap for its usage guide and about entries, and MainTabsTest for the centre button's mode choices.